The XML transform import panel still reads and writes its options through the old transform-settings accessors on FileDataSource. Tree-based import options are being unified under one parse-options abstraction, and the JSON selection panel is moving to it too. The XML panel needs to follow, so that XML options are stored in the same slot as the other tree formats and load and save through it. Otherwise it stops compiling, or drifts out of step, as the old accessors go away.

Today loadSettings calls settings.getTransform() and checks whether the result is an XmlTransformSettings. If it is not, it works on a fresh default that is never stored. saveSettings does the same check, but when the result is not XML-specific it creates a new instance and attaches it with setTransform before filling it in. The JSON panel is moving from getParseOptions and ParseOptions to getTreeParseOptions with TreeParseOptions, so the XML panel should take the same route, with XmlParseOptions as its concrete subtype. I keep the structure as it is and only switch the type and accessor names. Both methods still check instanceof and fall back to a default, and the save path still installs a new instance. The local variable name transformSettings2 is unclear, but renaming it is outside this change.

One edge case matters. A source that was last configured for JSON holds a JsonTreeParseOptions in the shared slot. Loading it in the XML panel must give XML defaults, and saving must replace the JSON options with an XmlParseOptions. The field accesses such as transformType still have to exist on XmlParseOptions, so that class needs a look. A test should cover two things. First, saving on a source whose tree options are null or belong to another format stores an XmlParseOptions. Second, a save followed by a load returns the same transform type.